In the monster sprite's hit handling, the freeze and stun attack types are matched by bare numbers (12 and 9) in two switch statements. That makes the branches hard to read and easy to break if the type codes change. They should be matched by the existing named constants instead.

When a hit lands, the monster sprite switches on attack_type. Case 12 sets isYingZhi, clears isAi, stores yingZhiTime and calls changeState(BINGDONG, -1, -1). Case 9 sets up the same stagger flags. A second switch shows effect 24 at the foot position for case 12. The state call already uses the BINGDONG name from Config, so the freeze case should read the same way. I will write case BINGDONG in both switches and case XUANYUN for the stun branch.

This only stays behaviour-neutral if BINGDONG equals 12 and XUANYUN equals 9, and both are compile-time int constants, which Java requires for case labels. I still need to check Config to confirm this. I also need to confirm that attack types and sprite states really share one numbering, since BINGDONG is used for both here. A test should pin down that a freeze hit still enters the BINGDONG state with effect 24, and that a stun hit still staggers the monster.